The list-building code for the search results screen, and the other screens built the same way, refers to Compose runtime types through short, unclear names such as p0.c_2 for composable lambda wrappers and t0.q_2 for the cart's item list. That makes the code hard to read, hard to search, and easy to get wrong when someone edits it. These references should use the real Compose runtime type names, so that readers can see at a glance what each section wrapper and state list is. The order of sections, their keys and their behaviour must stay exactly as they are.

In SearchResultsContent.invoke, each list section is added through u.f_2.a or listScope.b, and apart from the Navigation headers its content is wrapped in new p0.c_2(key, true, lambda). The arguments are an integer key, a tracking flag and the content object, which matches the shape of Compose's ComposableLambdaImpl constructor. The recommendations block also reads cart.items into a local typed t0.q_2, then iterates it with listIterator(). That is the snapshot-backed list the view model holds, so its real type is SnapshotStateList. Nothing here is broken. The problem is that these opaque names hide what the objects are, and anyone changing the screen has to guess.

I plan to swap each wrapper for androidx.compose.runtime.internal.ComposableLambdaImpl and retype the local as androidx.compose.runtime.snapshots.SnapshotStateList, adding both imports. I am choosing the direct type names over a local helper or alias, because every call site already builds the wrapper the same way. A helper would only add a layer that readers then need to look up, and it would not match how the sibling files are written. ComposableLambdaImpl lives in an internal package, so this ties the code to a runtime detail. The existing code is already tied to that same class under another name, though, so nothing new is taken on.

Everything else has to stay exactly as it is. I will keep the group keys unchanged: -931149359, 802480018 for each item-row wrapper, 1522171080, 1198162697 and 550145931. Compose probably uses them to tell groups apart, and changing one would likely reset remembered state. The true flag stays as well. The control flow also stays put. The items list is read once and used for both the count and the rows. The favorites header and rows are added only when favorites is non-empty. Recommendations drop the product whose itemId equals user.itemId, and take(result, 6) caps the shown products. The one typed change is the cart.items local, and it only works if cart.items really is declared as SnapshotStateList in ProductListViewModel. I still need to check that declaration, or the assignment won't compile.

The same rename has to happen in ToolbarContent, ReminderDialogContent, DateSelectorContent and any other screens that build list sections with p0.c_2, so the codebase uses one name throughout. Once no file refers to p0.c_2 or t0.q_2, I should check whether those classes are still needed at all. I'll search the project for leftover references before removing anything.

For tests, I'd compose the search results list with fixed inputs and check the section order. With empty favorites, the recommendations header should follow the product info sections directly. With several favorites, each one should appear as a row. With more than six candidate products, only six should be shown, and the current product should never appear among its own recommendations.